The question navigator has a method called setQuestionBackgroundColor. Callers use it next to setQuestionBackgroundResource to set the colour of each question's label text, not its background. The name misleads anyone who reads or calls it. Rename it so it says it sets the text colour, and update every caller to match.

In TopicMarkGuideActivity, each mark status first sets a background drawable with setQuestionBackgroundResource. MARKED gets shp_rect_blue_blue, MARKED_PARTLY gets shp_rect_gray_gray and UNMARK gets shp_rect_white_gray. It then calls setQuestionBackgroundColor with white or color_899da7. Going by these pairings, the colour is probably the label's text colour, chosen to contrast with the drawable, so the current name suggests a second background setting that does not exist. PortionMarkResultActivity uses the same pairing with question_mark_result_color.

I will rename the method in QuestionNavigatorView to setQuestionTextColor and keep the body as it is. It still looks up the id in questionPositions and ignores ids that are not in the current data. Both activities need their calls updated. Anything else calling the old name still needs a search, because it will stop compiling. A test should check that the text colour of the question's view changes and that an unknown id is ignored quietly.